Click handlers and fragment lifecycle hooks across the app call the AppDynamics runtime through `com.appdynamics.eumagent.runtime.c_2`. That class name no longer matches what the runtime exposes, so these call sites need to point at the runtime's actual class. Otherwise the app cannot build against the agent library.

In this bar chart view holder, the bind step imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(viewBinding.root) { ... }` on every bind. Setting the handler on each bind is deliberate, so it captures this item's data after recycling. Many Java files do the same thing through `c_2.C`. One fragment also calls `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` in its `onPause`, `onResume`, `onStart` and `onStop` overrides. The class to call is `c`, so every reference has to move to `com.appdynamics.eumagent.runtime.c` while keeping the same method names and arguments.

I'm keeping the edit to a pure rename. I could route the calls through a project-level helper so a future rename touches one place, but that would change every call site's shape for no behavioural gain. The bind-time click logic, including the posted accessibility focus, stays untouched. Other modules change alongside this file, so I still need to search the rest of the project for leftover `c_2` imports. A build of each module, plus a click test on a bound bar item that fires `onItemClicked` with that item's data, covers it.